The Desil flower class is full of casts the compiler does not need. There is a cast to Block on the freshly built block, a cast to IBlockAccess on the World passed to canSustainPlant, and a cast to Integer on the age read from the block state. They add noise and make the placement and growth logic harder to read. Please strip them out so the code reads plainly. The flower must still place, stack and grow exactly as it does now.

The static `block` field is built by chaining setters on a new BlockCustomFlower, and the result is cast to Block. Those setters probably already return Block, so the cast adds nothing, though I should confirm their return types. In func_176196_c, `worldIn` is cast to IBlockAccess before it goes to canSustainPlant. World probably implements IBlockAccess, so the plain reference should satisfy the parameter, but that needs a check. In the growth code, the age from func_177229_b(field_176355_a) is cast to Integer before it lands in an int. If the property is a typed integer property, the generic return will unbox without the cast; if it is raw, the cast has to stay. That is the one edge case I need to verify before touching it. Other files in the same cleanup drop similar casts, such as an ItemStack cast, an EntityLivingBase cast and a null cast on a sound call, so this fits a wider tidy-up.

I am only removing redundant casts, not reworking anything, so behaviour must stay identical. Placement still needs canSustainPlant on the block below, or the same flower below so stalks can stack. Growth still stops once `l` reaches 3, and age still resets after 15. A compile is the main check. A simple test would place a stalk, tick it until it adds a block, and assert that it never grows taller than 3 blocks.